List items should expose their view type through a method rather than a read-only property. Every item class and every adapter or screen that asks for an item's view type must follow the new form. The returned numbers, and so which rows appear or get replaced, must stay exactly as they are.

Right now the list item base type, UniversalListItem, exposes view type as an overridable property. Each item overrides it with a getter: 111, 112, 113, 114, 124, 138, and the gallery's computed 130 or 122. This adapter reads that property in four places. In getItemViewType it reads it for positions in range and returns -1 otherwise. It also reads it in the predicates of addRecallsAlertItem and addOfflineItem, which match 100020 with 135 or 132, and of removeRecallAlert, which matches 135 or 132. I am turning the property into a getViewType() function. I will change the call sites directly instead of keeping a property alias in the base class, so there is one way to get the value. For the gallery, a function also makes it plain that the value is worked out on each call.

Besides this adapter, every item subclass has to override the function. CarRecallsAdapter and the used-model-year activity's hasItem check for 132 must call it too. Other subclasses and callers probably exist, and they still need a search. The -1 fallback and all the numeric constants stay the same. A test should confirm that each item still reports its old number, including the gallery in both its empty and non-empty states. It should also confirm that the recall and offline predicates still replace the same rows.